The movies template feed needs test coverage for its search behaviour. Typing into the toolbar's search should narrow the list to the matching templates, and closing the search should bring back the full list. Nothing checks this today, so a break in the link between the toolbar search and the feed could ship unnoticed.

The existing test opens the quotes destination as a TemplateFeedFragment. It waits until the FeedAdapter's currentList holds 3 items, waits for StatusPlayers to have players, and checks that the first row's playerControlView reaches a positive duration. It says nothing about search. Rather than write a new test that sets up the feed and players again, I extend this one and rename it to say it also follows the toolbar search.

After the players are up, I find R.id.action_search on R.id.main_toolbar through app.activity and call expandActionView. I set the query "sita" on its SearchView with submit false, which proves filtering reacts to typing and does not need a submit. Then I wait until the adapter's items, cast to Template, have ids equal to listOf(103L). Comparing ids pins both which template matches and that only that one does. Probably the fixture gives only template 103 a match for "sita", so I still need to check the test data. Finally I collapse the action view and wait for the size to return to 3, which covers clearing the filter. Every check uses app.waitFor, because the list updates asynchronously.